The settings bottom sheet's binding class no longer matches the code around it, and parts of it misbehave. Setting its variables (settings, handler, title) by id through the generic data-binding entry point does nothing, so layouts or callers that bind this way leave the sheet empty. The close action reloads the sheet instead of closing it. After a setting is toggled the home screen is not refreshed through the activity's normal loading path. The "go to settings" action reads the model from a place the fragment does not use. I want the sheet to bind, style, close, and refresh home correctly.

Right now the binding exposes typed setters for settings, handler and title but has no generic variable dispatch. Anything that binds by variable id falls through to the base behaviour and is ignored. The styling in executeBindings calls four type-specific helpers: SetStyleForCardView, SetStyleForButton, SetStyleForAppCompatImageView and SetStyleForAppCompatTextView. The click dispatcher calls fragment.reload() for source 1, HomeActivity.refreshHome() after the toggle in source 2, and fragment.viewModel.settings for source 4. Those calls don't line up with how the fragment and activity are now built. The fragment stores the model on contentViewBinding through setSettings, so the model lives there and not on a viewModel.

For setVariable I'm using the ids the sibling bindings use: 16 for the model as in PreferenceRowBinding, 36 for the handler as in PreferenceRowBinding and StoreListBinding2, and 105 for the title. Each id maps to its typed setter and returns true. Any other id returns false, so the framework can tell an unknown variable from a handled one. Nullable casts matter because variables can be cleared with null. The style calls all go to the single overloaded ViewUtils.applyStyle with the same style indices (6, 7, 4, 5). That matches what the other bindings now call, rather than keeping per-widget helpers that would drift.

In the click dispatcher, source 1 should dismiss the fragment. The close image view carries closeClickListener, and that is probably this source. Reloading there leaves the sheet on screen. After a toggle, the HomeActivity context check stays, but it calls callApi() so home re-fetches through its regular path. Source 4 reads settings from contentViewBinding, and keeps the non-null assertion because the fragment always sets the model before the view is used. I still need to check that callApi and the single applyStyle overloads for card view, button, image view and text view exist and are reachable from this class.

A test should bind through setVariable with ids 16, 36 and 105 and assert it returns true and the values land. It should also pass an unrelated id and assert false. Further checks: the close tap dismisses the sheet, a toggle inside a HomeActivity triggers callApi, and go-to-settings uses the model set on the binding.